Several Robolectric test classes each keep their own copy of the same helpers. Each has its own code to log in as the owner through the home screen's login dialog, to wait for a toast with given text, and to seed three extra owner corners on the fake server. The copies have already drifted apart in small ways: one fills the password through a generic answer helper, another types into the fields directly. Any change to the login flow or the seed data now has to be made in every copy. I want these steps to live in one shared place that all the test classes call, with each test still checking exactly what it checks today.

HomeCornersTest has a static login(home) that taps loginbtnhome and grabs the latest dialog. It types "owner@prsy.test" into login_dialog_email, then calls its local answer helper to fill login_dialog_password with "secret804" and click logindonebutton. After that it waits until AppPersonalSingaleton reports isAdmin. Its toast(text) waits for ShadowToast's latest text and then resets ShadowToast. j8_firstVisitTour builds three PrsyServer.Corner entries by hand, with ids "9"+i, owner "804" and names "ExtraN Corner". StartTest, CornerContentTest and CornerToolsTest have near copies of the same code: logIn/waitToast, loginOwner, a toast without the reset, and the same corner loop.

The cause is plain duplication. Each test class grew its own helpers, and they already differ in small ways. AppHost is the class every test already goes through for launch, waitFor, follow and server, so I'll put the helpers there. logIn(home, email, password) returns the Dialog, because StartTest's loginRefusals uses the dialog for bad email input. logInOwner wraps logIn with the owner's credentials and the isAdmin wait. waitToast wraps the existing waitFor check. addOwnerCorners(count) builds the corners. I could leave HomeCornersTest's answer-based login as it is, but it fills the same fields and clicks the same button as logIn, so the shared version does the same thing.

One edge to keep: HomeCornersTest's toast also calls ShadowToast.reset(), and later asserts may depend on that. So I keep toast as a thin local wrapper that calls AppHost.waitToast and then resets. CornerToolsTest's toast never reset, so its calls switch straight to AppHost.waitToast. addOwnerCorners must keep the same ids, owner and names, because StartTest's j2 expects two pager pages and j8 expects the tour to behave the same. AppHost needs imports for Dialog, EditText, ShadowDialog and ShadowToast. StartTest no longer needs its PrsyServer import. The answer helper in HomeCornersTest stays, since other tests use it.

No new behaviour needs testing. The existing j2, j3, j5, j7, j8, j17, j18, j20 and loginRefusals tests should pass unchanged. That shows the owner login still ends with isAdmin set, the refusal toasts still arrive, and the seeded corners still push the home screen to a second page.